A note written on a dish shows up on unrelated dishes. The note is tied to the row's place in the list, so a different dish at the same row, for example in search results, opens with someone else's note. Each note should belong to its own dish only.

Right now the note dialog in AdapterFoodList reads Const.foodNote with position + "" as the key, and the OK handler writes back under that same key. The row index is all that identifies the entry. When the same row number is later filled by another dish, say the first result of a search for "es", the dialog opens with the earlier dish's text, and saving overwrites that text. The key I should use is the food id, fId.get(position). foodOrderHelper.isOrderExist already looks things up by that id, and the cart line's note probably needs it to match too.

AdapterFoodResto uses the same position-based key, so it needs the same switch to foodId.get(position). If it doesn't change, the two adapters would read and write different keys. Any other code that reads foodNote, such as the order or cart side, still needs a look to confirm it uses the id.

A test should save a note on row 0 of one dish list. It should then open row 0 of a search result and check that the dialog's text field is empty.